The audio click interceptor still calls room-status, dialog and component-call methods that no longer match the renamed APIs used elsewhere in the project. Bring it in line so the "close the audio room?" prompt keeps working when the user tries to leave an active voice room.

Right now `intercept` checks `StatusManager.getInstance().isInRoom()`. When the manager has an activity, it shows `AudioFloatCloseDialog.show(...)`. On OK it fires the main component's "ACTION_CLOSE_AUDIO_ROOM" through the terse chain `CC.a(...).a(...).d().t()`, then calls the manager's callback `onOk`. Other code around the voice room now uses `isInActiveRoom()`, the readable CC builder (`obtainBuilder`, `setActionName`, `build`, `call`) and renamed manager methods. This interceptor should use the same names, so I switch to `isInActiveRoom()`, `AudioFloatCloseDialog.newInstance(...)` and the builder chain with the same component name and action string.

The behaviour should not change. The same guard applies, the same action goes to `CommponentType.MAIN`, and the null check on `getCallBack()` stays. I still need to confirm that `newInstance` really shows the dialog and doesn't just build it, or the prompt will silently disappear. I also need to check that `isInActiveRoom()` means the same thing `isInRoom()` did. A test should check that the interceptor returns and prompts only while a room is active, and that OK sends "ACTION_CLOSE_AUDIO_ROOM" and then calls `onOk`.